The ExamVodTestActivity test ends as soon as two questions are listed, while the statistics and page detail requests may still be in flight. Those late replies can reach the next test's server and make later tests flaky. The test should finish only after every question's data has arrived.

Right now the test for ExamVodTestActivity launches the activity, waits until mExamDataList holds two entries and checks that the first one's id is 81001, then returns. Opening the activity probably also fires the statistics request and detail requests for the shown page and its neighbour. Nothing waits for those, so their replies can arrive after the test is over. By then the next test's mock server is up, so the replies get mixed into the wrong test.

I'm doing the same thing the outline train test now does: wait up to 10000 ms until every question in mExamDataList reports ExamStatus.LOAD. I'm not using a weaker check like "none are LOADING", because a question that was never requested would pass it. Requiring LOAD on all entries means both pages' details have actually come back. The assertion should fail if they never load, not pass silently.